The player-side logging helper in the framework service util package is named AppLog. That name suggests an app-wide logger, yet its callers are playback-related code: the magic effect handlers, headset and audio-focus handling, the dual player, and block monitoring. The name misleads readers about what the helper is for. Callers such as SurnayRankMagicHandler should refer to it under a name that says what it is. Its logging behaviour, tags and messages must stay exactly as they are.

Today SurnayRankMagicHandler logs through AppLog.d with the "player_viper_magic" tag in two places. One builds a message with the track name, musicRankId and flag before checking for RankMusicMagicData. The other does the same with "musicRankid" before clearing activeMagicKey. DefaultMagicHandler, PhoneHeadsetListener, DualPlayer and MonitorUploader call AppLog.d or AppLog.logSimple in the same way. The problem is only the name. I'm giving the helper a player-specific name, PlayerLogger, in the same package. I'm not adding a wrapper or alias, because that would leave two names for one thing and keep the misleading one alive. I'm also not moving these calls onto DebugLog, because AppLog apparently does more than plain debug logging, given the gray-channel path in MonitorUploader.

So in this file the change is just the import and the two d calls. The tag strings and message text stay identical, including the inconsistent "musicRankId" versus "musicRankid" spelling. Fixing that spelling could break anyone grepping logs, so I leave it alone. Every other file that imports AppLog has to switch at the same time or the build breaks. I still need to search the whole project, including reflection and string references, for leftover uses. No behavioural test is really needed. Compilation is the check, plus perhaps a quick look that the "player_viper_magic" lines still appear when a rank magic opens and closes.